The wallpaper repository still works against the old `wallpaper.Wallpaper` model and its `WallpaperStore`. The rest of the app is moving to the Room-backed `WallpaperEntity` stored in `my_wallpaper_table`. Until the repository speaks that model, callers must juggle two wallpaper types, and the repository's reads and writes don't reach the table the database now builds. The repository's public methods and callbacks should take and return `WallpaperEntity`. Its two list fetches should split wallpapers into finished ones (stage 10) and unfinished ones. The async behaviour and callback contract should stay as they are today.

Today the repository takes its store from `MyApplication.getDatabase().wallpaperStore()` and types everything as `Wallpaper` and `WallpaperStore`. `save` and `saveAll` run on the calling thread. Everything else runs as a static `AsyncTask` on `THREAD_POOL_EXECUTOR` and reports back on the main thread through `ListCallback`, `ItemCallback` or `WallpaperCallback`. `FetchListTask` reads `getAllWithExtras` and `FetchAllTask` reads `getAll`. `FetchByIdTask` uses `getById`, and `UpdateByIdTask` uses `updateById(id, videoPath)`.

The database now builds `my_wallpaper_table` from `WallpaperEntity`, which extends `WallpaperEntity2`. Its DAO in `app.frames` is what the database hands out. So the repository has to switch its imports, its field type, every task's field and constructor types, and the two callback interfaces to `WallpaperEntity`. I'm keeping the accessor call `wallpaperStore()` the same and only changing the type it yields. That keeps the change local instead of renaming across the database class.

The DAO's queries don't line up one to one with the old store, so each call needs an explicit mapping. `findById` replaces `getById`, and `updateVideoPath` replaces `updateById`. The generated implementation runs `UPDATE my_wallpaper_table SET videoPath = ? WHERE id = ?` for that. The two list fetches now carry meaning. `FetchAllTask` reads `getStageTenWallpapers`, the finished ones. `FetchListTask` reads `getOtherWallpapers`, those whose stage is not 10. The class comment that contrasted `getAllWithExtras` with plain `getAll` has to be rewritten to describe that split.

The write path needs the most care. On the DAO side, `save` and `saveAll` map onto `delete` and `deleteAll`, and `SaveListTask` returns `deleteAll`'s count. In the generated implementation, deletion matches rows by `id` alone. The method names `save`, `saveAll` and `saveList` no longer describe what happens, so I'll update the class comment to say they delete. Every caller of these three methods still needs a look, because any caller that expects rows to be written will now lose them.

`saveList` keeps its existing contract: `onItem(null)` fires once the work finishes and the returned count is dropped. For inserts, the DAO sends an id of 0 as NULL, so SQLite assigns the row id. Code that builds a fresh `WallpaperEntity` should therefore leave the id at 0. `FetchByIdTask` still passes a null result straight to the callback. Ordering between parallel tasks stays unguaranteed, as the class comment already warns. Beyond this class, every implementer of `ListCallback` and `ItemCallback`, and every caller of `insert` and `update`, must switch to `WallpaperEntity`. `WallpaperEntity.parseList` now yields `WallpaperEntity2`, which may also affect callers.

Tests should run against an in-memory instance of the database. For the fetch split, insert rows with stage 10 and other stages. `fetchAll` should return only the stage-10 rows and the list fetch only the others. `updateById` should change only `videoPath` on the matching id. The id fetch should return null for a missing id, and that null should reach `onItem`. Inserting with id 0 should produce a positive generated id. Tests should also pin down the behaviour of `save`, `saveAll` and `saveList` by id: which rows exist afterwards, and that `saveList` always calls `onItem(null)`. That makes the delete semantics visible to anyone who reviews the callers.